The switch binding class and its sibling binding classes override the data-binding framework's lifecycle methods under opaque single-letter names such as a, q, H, i, n and U. That makes the binding code very hard to read, review or debug: nobody can tell at a glance which method runs the bindings, which one invalidates them and which one handles field changes. These overrides should use the framework's standard method names, so the bindings read like ordinary data-binding code. Behaviour must stay exactly the same.

Today the toggle binding overrides several methods with unclear names. The inverse listener's a() writes the switch state back into the view model, and i() reads and clears dirtyFlags under the lock and applies bindings. n() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 8 and calls Q(). U(int, Object) accepts variable 121 for setFormState, and H(int, int, Object) routes field changes. setFormState calls f(121) and then Q(). The logic is fine. The problem is only that these names hide what each method is, and the same pattern repeats across the other binding classes.

I plan to rename every override to its real framework name: onChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I will also rename the calls they make, so f becomes notifyPropertyChanged and Q becomes requestRebind. A local rewrite with comments is not enough, because these are @Override methods. Their names must match the base class and the InverseBindingListener interface, so those declarations and every caller probably need the same renames in the same pass. That still needs a look across the project. The one tricky case is H. Its parameters are reordered to (int, Object, int) as onFieldChange, so the base-class dispatcher must pass the arguments in that order. I keep the local names i, obj and i2 so the body still refers to the same values. Each sibling binding that also calls W needs it renamed to updateRegistration.

A test should first confirm that everything compiles with the overrides resolving. Then it should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable(121, …) returns true and sets the form state, and that a field change still marks the right dirty bits.